The activity classes that host the action bar and navigation drawer carry small redundancies. Option objects are built into a local variable that is returned on the next line, and a local copy of the active category index exists only to be switched on. This clutters the code and hides intent. It should be tidied up without changing any behaviour, and the same cleanup should be applied across the sibling activities.

In AudioListActivity, the fragment-selection code copies catAttiva into a local int position and then switches on it. It then sets the logo and picks a fragment per case. Nothing else in that block seems to use position, so I can switch on catAttiva directly. The control flow and the cases stay the same. The getActionBarOptions and getNavigationDrawerOptions overrides each build an ActionBarOptions or NavigationDrawerOptions into a temporary and immediately return it. Returning the new object directly keeps the same constructor arguments: the "scegli le categorie" and "tutte le categorie" strings, the categorie array, and the drawer and layout resource ids.

This is a pure cleanup, so I avoid larger ideas such as caching the options objects in fields. Caching would change when categorie is captured. Building a fresh object on every call keeps whatever categorie holds at the time of the call, as happens now. PoiListActivity has the same pattern, so I inline its returns too and keep its note that categorie is assigned in onCreate. The other similar activities probably need a look for the same pattern. No new test is needed beyond confirming that the drawer and action bar still show the same entries.